The list adapters cast every result of `helper.getView(...)` to a view type, for example `(TextView) helper.getView(R.id.tv_title)`. The casts repeat the declared variable type and clutter each `convert` method. I want them gone, with the adapters' behaviour unchanged, so the binding code reads cleanly.

In `MoneyListAdapter.convert`, four views are fetched with `helper.getView(R.id.tv_title)`, `tv_time`, `tv_method` and `tv_money`, and each result is cast explicitly to `TextView`. The same pattern appears in the message, recovery, product, recharge and team adapters. The casts are probably left over from a `BaseViewHolder.getView` that returned a plain `View`. I should confirm that the holder in use declares `getView` generically, something like `<T extends View> T getView(int)`. If it does, the assignment target lets the compiler infer `T`, and the cast only repeats the declared type.

Dropping the casts does not change runtime behaviour. The generic method still performs a checked cast at the assignment, so a layout whose ID points to the wrong widget type still throws `ClassCastException`. That exception is still caught by the surrounding try.

The change is mechanical and has to cover every adapter, including the `LinearLayout`, `ImageView` and `SuperTextView` fetches, not just this one.

There is no logic to test. A successful compile, plus each list still rendering its rows, is enough.